The view models, fragments and receivers annotate parameters with a confusing mix of null-contract names: NotNullParam, NonNullParam, NullableParam and the opaque gu2. They should use one conventional set of names, NotNull, NonNull and Nullable, so readers and tools understand the contracts at a glance.

MainViewModel's constructor marks its Application argument with NotNullParam, imported from the unnamed package. Other classes use NonNullParam or NullableParam, and some use an annotation called gu2 whose meaning is unclear from its name. These are only null-contract markers with awkward or opaque names. Nothing about them changes behaviour, but they make every signature harder to read and probably less recognisable to lint or IDE null checks.

My approach is to rename the annotations themselves, not layer aliases on top. Here that means swapping the import to NotNull and updating the constructor annotation. The Repository parameter stays unannotated, and the super call and versionCheck are untouched. The same rename has to be applied consistently in SplashViewModel, SearchViewModel, DeviceListViewModel, MyJGReceiver, SearchFragment and the gu2 users. Any file left importing an old name will fail to compile, so a full build is the real test. I still need to confirm that no other references to the old names remain elsewhere in the project.